Every script-level test has to tell the test page which native modules to load, for example Scripts.page("ajx.permission", AjxModulePermission.class). A page built this way sees only the modules the test lists. A real page sees every module the app ships. This means a test can pass while the app's own module wiring is wrong, and a test that needs a second module has to register it by hand. I want a test page that exposes exactly what the app registers, so a test asks for a page with no arguments and calls any module by its script name.

Today each test builds its page with a module name and a module class. This holds for the permission test and also for the database, local storage, log, calendar and screenshot tests. FilesTest also has to call JsRuntime.get().getModules().registerAll with a singleton map for "ajx.path" before it builds the "ajx.file" page. ShellModulesTest passes classes into openMain, which forwards them to registerModules. So each test decides which modules exist, and no test checks the app's real registration. A module that the app forgets to register would still pass every test.

I want Scripts.page() with no arguments to set up the runtime the way the app does, then return a page context. Tests then call "ajx.permission", "ajx.screen", "xlog" and the others by script name, with no class imports. I could instead keep the explicit form and add a helper that registers everything. But the module list would then exist twice, once in the app and once in the tests, and it would drift, which is the problem I'm trying to fix. The page has to reach the app's own registration. Where that registration lives and how Scripts.page gets to it still needs a look.

The edge case is a file whose tests build several pages, as the permission tests do, each after starting MainActivity. Registering again must be harmless, or must happen only once. Beyond this file, the other tests lose their class imports and use the no-argument call, and ShellModulesTest drops the classes from openMain. A new test sends a "promptMessage" action through the "js" module on a bare page and checks that a long toast reading "Sent" appears. That shows a module no test named explicitly is still there.